The module's init code has unused locals that read static fields and does nothing with them. It also passes magic numbers, such as a bare 4, as log levels. I want these cleaned up so the code says what it means, with no change in behaviour. Readers otherwise chase dead reads and guess at the numbers.

In the zygote init path of HookEntry_YukiHookXposedInit, the try block reads ModuleResources.flags into a local `flags` that nothing uses. The failure branch then calls Logger.log with the bare literal 4 as its level. I'll drop the dead read and pass Log.INFO instead, which is the android.util.Log constant whose value is 4. The level stays exactly the same, so this needs an import of android.util.Log.

I'm not changing the level to something that might fit better, like ERROR. That would be a separate decision about behaviour, and this pass is only about naming. The same cleanup goes through related code too: HookUtils gets named TypedValue and Log constants and loses its dead locals, and once nothing reads ModuleResources.flags or AppContext.INSTANCE, both can go. Before deleting them I still need to confirm nothing else in the project reads them. Because behaviour doesn't change, a test only needs to show that a loading failure is still logged, once, at level 4, and that the zygote still starts.